After a failed post on the create-feed screen, the user often cannot submit again. The in-flight guard is cleared only when the server returns an error. A failed network/data check or a failed image upload leaves the screen stuck, and the progress dialog can stay up. Every failure should let the user retry and hide the dialog.

Right now `isCommitIng` is reset to false only in the server-response branch where `response` is not a success. The other failure paths show a toast and return with the flag still set, so the guard blocks any further submit until the screen is reopened. There are two such paths: the branch that shows "加载数据失败，请检查网络再试..." instead of showing the dialog and calling `executePostFeed`, and the upload callback's else branch that shows "发送失败". The upload-failure and server-error branches also leave `getStoryDialog()` showing, which is probably what `executePostFeed`'s flow put up. The network-check branch never shows the dialog, so only the flag needs clearing there.

These are separate async callbacks, so there is no single exit point where one reset could cover them all. I'll clear the flag in each failure branch and dismiss the dialog where it was shown. I'll also update the field comment so it says any failed attempt resets the guard. A test should drive each of the three failures and check that the dialog is gone and a second submit goes through.